The quick trade setting test and the order query settings test both open their pages straight through ARouter routes ("/trade/quick_deal_setting" and "/trade/order_query_setting") from the application context. A real member never arrives that way. They start on the main screen, go into the Mine tab's settings, open the trade preferences, and tap a row there. The tests should follow that same path. Then they would catch a broken settings row, a wrong row-to-page mapping, or a route that stops resolving from a real screen. Today they would pass through all of those.

Right now theSwitchAndTheModeAreKept calls ARouter.getInstance().build("/trade/quick_deal_setting").navigation on the Robolectric application. It reads the started intent back with Nav.nextStarted, asserts it is not null, and builds TradeQuickDealSettingActivity from it. OrderQuerySettingActivityTest.open does the same with "/trade/order_query_setting". Both tests prove that a route string exists. Neither proves a member can reach the page, because nothing on screen is touched. The navigation also goes through ARouter directly, while other code in the project is moving to ServiceRouter.INSTANCE.

I want one helper that walks the real path, and both tests should share it. It goes in TradeQuickDealSettingActivityTest as a package-visible static openFromSettings(rowId). The two test classes are in the same package, so the order query test can call it without a new shared file. The steps are these:
- Mark the splash guide as shown through AppPreferences, so MainActivity does not divert to it.
- Set up MainActivity and navigate "/mine/setting" through ServiceRouter from it.
- Build SettingActivity from the intent Nav.nextStarted(main) returns.
- In setting_content, take the first child's LinearLayout of AccountListItemView rows and click the row whose title matches trade_single_preference_setting.
- Build TradePreferenceSettingActivity from the next started intent, click the given row id, and return the intent that click starts, asserting it is not null.

The quick deal test passes item_first_setting and the order query test passes item_second_setting. Both of those belong to the account module's R.

I find the trade preference row by its title rather than by index. The settings list may change order or gain rows, and the title is what the member actually looks for. Comparing with contentEquals lets a styled CharSequence title still match. The loop keeps running after a match. If no title matches, nothing is clicked, and the next Nav.nextStarted(settings) probably yields null, so building the preferences page fails. That failure is loud enough. I am assuming every child of that LinearLayout is an AccountListItemView, so the cast may need a look if dividers are ever added there.

The imports follow from this. ARouter and RuntimeEnvironment are no longer needed in either test, and the order query test also drops Nav. The assertions on the pages themselves stay as they are: the switch state and the kept mode, and which orders each list shows. The tests should now fail whenever either preference row stops leading to its page from the real main screen.